Two player tests each carry their own copy of the same block that builds touch events by hand to drag a finger sideways across the player surface at mid-height. One drags right to seek forward in a VOD; the other drags left to go back into a live programme's recording. The copies are easy to let drift apart. I want this gesture available as one shared phone-screen test step, so each test states only where the drag starts and ends.

The test currently looks up `R.id.player_view`, reads the display metrics, picks a y at half the screen height, and dispatches a DOWN, a MOVE and an UP `MotionEvent` with timestamps `t`, `t + 50` and `t + 100`, with x positions given as fractions of `widthPixels`. Here it goes from 0.1 through 0.5 to 0.9. The player live-channel test has nearly the same block from 0.95 to 0.05. The only real parameters are the start and end fractions, so I'm putting one static method taking the activity and those two fractions into `PhoneScreens`, next to the other screen-driving helpers.

For the MOVE event I use the midpoint of the two fractions rather than a third argument. For this test that gives exactly 0.5, so the gesture is unchanged. The live-channel test's MOVE used to sit at the end point and will now be at the midpoint. That test probably only needs the overall direction and distance, but it is worth rerunning to be sure. After the swap, this file no longer uses `SystemClock`, `DisplayMetrics`, `MotionEvent` or `View`, so those imports go and `tv.pelrazo.PhoneScreens` comes in, while `PhoneScreens` gains the first three. The assertions stay as they are: after the drag the window index is still 1, and the position is above 10000 and below the duration. That is what pins down that the shared gesture still seeks forward.